The WeChat sign-in test builds WeChat's reply to the entry activity by hand, inline: the response extras plus the SDK's version, package, token and checksum extras. The VIP pay tests now need the same kind of reply to carry a WeChat pay result into the pay entry activity. Any test should be able to hand an entry activity a WeChat response the SDK accepts, without copying that setup.

Today WechatTest fills a Bundle from a SendAuth.Resp and gets the checksum from the SDK's own helper by reflection. It then builds an Intent carrying wx_token_key, _mmessage_sdkVersion (0x27000D00), _mmessage_appPackage "com.tencent.mm" and that checksum. All of this lives inside one test. The pay tests would need an exact copy, differing only in the response object. I'd rather not keep two copies of reflection on an unclearly named SDK class in step. So I'm moving it into the Accounts test object. That object already installs a fake WeChat package, so WeChat-side test setup would sit in one place.

The helper takes a BaseResp rather than a SendAuth.Resp, because toBundle lives on the base type. That lets a PayResp go through the same path. It returns a bare Intent with no component, and each caller picks the entry activity in Robolectric.buildActivity. Accounts then needs imports for Intent and BaseResp. WechatTest shrinks to a single call and drops its Intent and Bundle imports. Its assertion that the user ends up signed in as WX-OPEN-1 with the entry finishing should still pass unchanged. VipJobsTest already imports PayResp and WXPayEntryActivity and is getting a shared sendPayReq step. The pay-result test that uses this helper still needs to be written or checked. It should pin that a PayResp delivered this way to WXPayEntryActivity is accepted and reaches the paid-result handling.